The nested loops in the Dreadnought on-tick procedure that walk the 5x5 deck grid have their bounds written with a redundant integer cast on a literal. The wanted outcome is simpler, readable loop bounds that behave exactly as before, so the grid logic is easier to follow.

Inside the branch that runs when the entity has no passengers and zero horizontal motion, DreadnoughtOnTickProcedure walks a 5x5 grid centred on x, z. It does this with two nested counting loops, index0_forEach and index1_forEach, while index0 and index1 start at -2 and serve as the real offsets. Each loop bound is written as (int) (5), and casting an int literal to int does nothing. Writing plain 5 gives the same iteration count, so the deck-placement behaviour at y+3 is unchanged. I considered looping directly over index0 and index1 from -2 to 2 and dropping the forEach counters. I decided against it because the increments of index0 and index1 happen elsewhere in the loop body, and changing that shape risks an off-by-one I would have to trace carefully.

I leave the placement condition, the flag 3 passed to m_7731_ and the comments exactly as they are. Similar (int) casts probably appear elsewhere in the project and may be worth tidying the same way. A check should confirm that a stationary, unridden Dreadnought still places deck blocks across the full 5x5 footprint, and only where the block at y+2 matches and no deck is there yet.